When the user leaves the EspTouch smart-config setup after the lamp has taken the network but before it has called back, the phone's local server stays open. The phone goes on accepting connections on the lamp command port after the activity is destroyed and the service is unbound. Leaving the setup should stop every part of provisioning, this listening server included. Otherwise the port stays taken and a later setup attempt may fail or get confused.

An existing test already checks that leaving the setup stops the provisioning broadcasts: the silent lamp socket times out once the activity is gone. What nothing checks is the phase after the lamp has taken the network. In that phase the phone has opened its own server, and the lamp is expected to call it back on LampStandIn.COMMAND_PORT. If the lamp never calls, that server probably sits in accept() on its own thread. Destroying the activity and unbinding the service probably does not close it, because the teardown path only stops the sender. I still need to look at how the smart-config service and its server thread shut down, and make sure destroy or unbind closes the server socket instead of only setting a flag that the blocked accept never reads.

To reproduce this I set up a silent lamp by binding a DatagramSocket on the lamp address at SMART_CONFIG_PORT. It receives the first packet and answers with lamp.deviceRecord(0x70, 0x07). Then I poll with a 100 ms timeout, inside a 10-second await, until the phone asks for the record with a second byte of 0x06. At that point the server is clearly up.

Next I run pause, stop and destroy on the controller and unbind the service. After that, a plain TCP Socket to the command port must fail with ConnectException. A successful connect means the server is still taking calls. The test has to pin down this exact case, the lamp taking the network and never calling back, because the earlier teardown test never reaches the server phase.